The video editing screens load their banner and full-screen interstitial ads through in-house wrapper types in the unnamed package (AdLoadRequest, FullScreenAd, FullScreenAdListener). They should use the Google Mobile Ads SDK types directly, as the banner AdView already does. Mixing the wrappers with the SDK makes the ad code harder to follow and keep in line with the SDK. This screen, the crop screen, should build its requests and load its interstitial with the SDK. Its behaviour should stay as it is: the interstitial loads on start, and the banner loads only when a network is available.

Right now VideoCropActivity holds a FullScreenAd field. initInterstitialAd creates it, calls setUnitId with the interstitial_full_screen string, builds an AdLoadRequest and calls load. In onCreate the banner gets its own AdLoadRequest when isNetworkAvailable() returns true, and it is hidden with GONE otherwise. The AdView itself already comes from com.google.android.gms.ads, so only the request type and the interstitial go through wrappers.

I'll replace them with the SDK types. The field becomes InterstitialAd, set up with setAdUnitId and loadAd, and both requests use AdRequest.Builder. I could keep the wrappers and only adjust them, but the sibling activities (muting, resize, fast motion) are moving the same way. Leaving one screen on the wrappers would just keep the mix going. I'll also drop the unnamed imports for AdLoadRequest and FullScreenAd, and keep BaseActivity, VideoProcessor and VideoUtils.

The control flow stays the same. The interstitial loads whether or not the network is up, as the existing comment says, and the banner depends on the connectivity check. This file's hunks show no listener, but if the crop screen later calls isLoaded or sets a listener, those calls need the SDK names: setAdListener with AdListener and onAdClosed, as the other screens now use. I still need to check the rest of this class for any leftover wrapper calls that would break compilation. I should also check whether the wrappers have other callers before anyone removes them.

A test should pin down three things. The activity compiles and starts. An interstitial load is requested with the interstitial_full_screen unit id. The banner is requested only online and set to GONE offline.